The view setup in the theme pavilion list fragment still wraps several `findViewById` lookups in explicit casts that the compiler and lint flag as redundant. The casts add noise and warnings without changing behaviour. We want that setup code free of the needless casts, matching the same cleanup in the scene list fragment.

In `onViewInflated`, `backgroundImage`, `reloadButton` and `badViewLayout` are assigned from `view.findViewById` with explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts. `findViewById` is generic, so the return type is inferred from the field being assigned. The casts are redundant, and dropping them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the same point, through the implicit checkcast.

I am keeping this to the framework widget fields. `refreshLayout` and `recyclerView` keep their `SmartRefreshLayout` and `XRecyclerView` casts for now. Those may be worth the same treatment later, but that needs a separate look. The loading dialog, the presenter setup and `disableItemAnimations` stay as they are. The matching edit in `FragmentSceneList` drops the `(TextView)` cast on `tv_week` in the same way. No behaviour changes, so there is nothing new to pin down in a test. A clean compile, fewer lint warnings, and a quick check that the background image, reload button and bad-view layout still bind and render are enough.